When downloading the course list for a grade and major fails, the result is an empty list. Callers cannot tell a failed download from a genuine "no courses" answer. A failure should be reported distinctly, so the caller can fall back to the cached copy or show an error instead of an empty schedule.

Right now `cs` starts as a new empty `ArrayList<Course>` before the `jsons != null` check. When `JsonUtill.getJsons` returns null for `MyUrl.downCourse`, the cache write and the Gson parse are both skipped, and `cs` stays empty. The comment already says a failed download leaves the previous cache file alone. The result, though, looks exactly like a server that answered with zero courses. I'll start `cs` as null so a failure comes out as null. A successful response with an empty array still parses to an empty list, so the two cases separate cleanly. I'll update the comment to say this.

Throwing an exception or adding a status flag would also work. Null is the smallest change, and it fits the existing guard style. The risk is callers that iterate or take the size of the result without checking. Those probably need a null check, and likely a fallback to reading the cached file, and each call site still needs a look. A test should pin down two things. A null server response yields null and leaves the cache untouched. A non-null response writes the cache and returns the parsed list, even when that list is empty.